When drawing a zone on the map, finger movement made while not in drawing mode still gets recorded as zone points. Those points can end up in the zone even though they were never shown. Only movement made while drawing should count as part of the zone.

In the ACTION_MOVE branch of the touch handler, zonePoints receives a new LatLng whenever the touched coordinate differs from the last stored point. The check for isDrawing() only controls rendering, and the comment states that points are collected even when the user is not drawing. So panning or touching the map outside drawing mode quietly grows the zone with unseen points, which could later be saved or shown.

The smallest fix is to require isDrawing() together with the existing duplicate-point test, and to update the comment so it says points are collected and rendered only while drawing. I leave the later isDrawing() block that renders the points as it is. The lookup of the last point still assumes zonePoints is not empty. Putting isDrawing() first means that when not drawing, the list is never read at all. While drawing, I still need to check that the ACTION_DOWN branch seeds the list. A test should pin down two things: move events outside drawing mode leave zonePoints unchanged, and move events while drawing still add points but skip consecutive duplicates.